Creating an ExamName from a JSON object, or copying an unmanaged ExamName into the Realm, should not depend on the object also being an ExamNameRealmProxyInterface. Today both paths cast the object to that interface before reading or writing its fields. If a plain model instance does not carry that interface, the copy or JSON import can fail on the cast instead of transferring name, slug, play_id, paid and updated_at. The wanted result is that these paths work through the ExamName type itself, and do so the same way across the other generated proxies.

In createOrUpdateUsingJsonObject the new object comes back from realm.createObject(ExamName.class) and is cast to ExamNameRealmProxyInterface as objProxy. Every realmSet$ call then goes through objProxy. copy does the same on both ends: the incoming unmanaged newObject becomes "from", the managed realmObject becomes "to", and the five fields are moved through those casts. The cast on newObject is the fragile one. That object is whatever the caller built with new ExamName(), so it probably only matches the proxy interface if something outside this file makes the model implement it. If that doesn't happen, copyToRealm fails with a cast error before any field is written.

Since the realmSet$/realmGet$ accessors are reachable on ExamName itself, I call them on obj, realmObject and newObject directly and drop the interface variables. I could instead make sure every model class implements its proxy interface, but that ties user model classes to a generated type. Calling through the model type removes the dependency. The behaviour otherwise stays as it is. A JSON null on a string field still stores null. A JSON null on paid still throws the IllegalArgumentException about a non-nullable field. Keys that are absent are still left untouched. The cache.put of newObject against the new realmObject also keeps its place before the field copy.

The same pattern probably still lives in this file's createUsingJsonStream and createDetachedCopy, and those need a look so the file is consistent. The Choice, Answer and Question proxies get the same treatment, including Question's choices list, which is read through realmGet$choices() on obj. Tests should check three things. Copying an unmanaged ExamName into a Realm keeps all five values. Importing JSON with each field set, and with string fields set to null, gives the expected object. A null paid still raises the IllegalArgumentException.